The tap handler for the lives reward window names its libGDX base class and event parameter with unclear single-letter types (utils.b, scene2d.f). It should use the library's readable class names, consistent with the other reward and shop listeners, so it is easier to understand and maintain.

RewardLiveListener currently extends com.badlogic.gdx.scenes.scene2d.utils.b, and its tap callback takes a com.badlogic.gdx.scenes.scene2d.f. From how the sibling handlers and CrossPromo use these types, utils.b is the click listener and scene2d.f is the input event. The fix is to refer to them as ClickListener and InputEvent. I keep the fully qualified names inside the class, as RewardGoldListener does, instead of adding imports, so the two reward listeners stay in step. The body does not change: it checks hasBallTime and activates a RewardLiveAdCallback, or else takes its other branch.

The method itself is still called l, and the parameter is still named actor even though it is an event. PromoOverlay now calls listener.clicked when it forwards a tap. So I need to check that an override named l is still dispatched through ClickListener. If it is not, taps on the lives window would do nothing. A test should pin this down: clicking the window must reach the video check, both when a video is ready and when it is not.